AquaRosaTitleFragment drives the support action bar through single-letter calls (u, h, F, q) whose meaning is not clear from the code. The fragment should hide the title, hide and show the bar, and toggle the home-as-up arrow around the search view through the standard ActionBar methods instead. That way the code reads plainly and compiles against the regular AppCompat API.

Right now onPostSetup calls u(false) on the support action bar. hideToolbar calls h() and refreshActionBar calls F(), and each also sets titleController.actionBarView to GONE or VISIBLE. The search click and close listeners call q(false) and q(true). Judging by how they are used, these map to setDisplayShowTitleEnabled, hide, show and setDisplayHomeAsUpEnabled. The sibling fragments (PinchTitleFragment, PinchSearchFragment, AquaRosaSearchFragment) are being moved to the same named methods, and MainActivity now extends androidx.appcompat.app.AppCompatActivity. Using the real AppCompat method names fits that base class. Wrapping the odd names in helpers would only keep the confusion going.

Behaviour should not change. The null checks on activity and getSupportActionBar() in the listeners stay as they are. onClose still returns false so SearchView keeps its default close handling. onPostSetup, hideToolbar and refreshActionBar go without such checks, as they do now. Other code that calls short names on ActionBar probably needs the same treatment and still needs a look. A test should pin down that opening search hides the up arrow, closing it restores the arrow, and that hide and refresh toggle both the bar and actionBarView visibility.